The period screen's code is hard to follow because many names say the wrong thing. The same name stands for the period's end date, the previous period's start, and a millisecond timestamp. The theme resources have a cryptic name. The ovulation check reads as "is today", and the next-period length reads as the period length. A cycle-length value is computed and thrown away. Readers misjudge which date each edit dialog receives. I want names that say what each value is, with the screen behaving exactly as it does now.

In this fragment the local and parameter name `cycleStart` covers three unrelated values. In the main render path it holds `userData.goDay()`, the period's end date, and is passed to `bindCycleState`, `showEditDialog`, `showEditDialogNoAnim` and `periodCircleView.setGoDay`. In `showStartDatePicker` and `showEditStartDialog` it holds `UserData.current().lastComeDay()`, the previous start. In `shareCycleImage` it holds `DateConverter.toEpochMilli(start)`, a Long handed to `CycleShareDialog.newInstance`. None of these is the start of a cycle, so a reader checking which date reaches `PeriodDateFragment.create` can easily get it wrong.

I am fixing this by renaming, with no restructuring. The end date becomes `end` everywhere it is threaded through, including the second argument to both edit dialogs and their EDIT_BOTH/EDIT_SINGLE choice. The value read from `lastComeDay()` becomes `previousStart`, and the share timestamp becomes `startMillis`. `pw` in `bindCycleState` becomes `skin`, which matches the `skinResources()` call site. In the ovulation block, `dayDiff` is really the ovulation day index and `isToday` is true only when today is that day, so they become `ovulationDay` and `isOvulationDay`. The `period` parameter of `updateNextPeriodText` is the number of days until the next period, so it becomes `nextPeriodDays`, and the example in its comment follows. I considered pulling the repeated dialog-mode decision into a helper, but that changes structure. A pure rename keeps the review trivial and the behavior identical.

`bindCycleState` also contains a bare `cycle.cycleDays()` statement whose result is never used. I will drop it. I still need to look at `CycleCalculator.cycleDays()` to confirm it is a plain getter with no side effects. If it mutates anything, removing the call would change behavior.

Two places spell out `java.time.temporal.ChronoUnit` in full, while the ovulation code already uses `ChronoUnit` unqualified. That means the import is present, and shortening those two calls costs nothing. The branch bounds in `bindCycleState`, the null handling in `getDaysSinceStart`, and the early return when `start` is null in the edit dialogs all stay as they are.

A companion cleanup touches `PeriodDateFragment`, whose view binding uses an odd alias and whose date argument has a vague name. Those should move to the usual backing-property naming and a name describing the start date, so the two screens read the same way. I also need to check that no other caller refers to these private names. They are private, so the compiler will catch any misses.

Since nothing is meant to change, tests should pin current behavior. `bindCycleState` should produce the same state and visibility in each day range, and with a period of 14 days or more IN_PERIOD should still win where the ranges overlap. The edit dialogs should open in EDIT_BOTH when the end date is non-null and in EDIT_SINGLE when it is null, and receive the end date, not the previous start. The start pickers should switch mode on `lastComeDay()`. The next-period text should pick the in-days string when the count is below `nextPeriodDays`, the today string when it is equal, and the late string when it is above. The share dialog should still receive the start as epoch milliseconds.